In TextDrawable's draw method, the local variables that hold the horizontal and vertical centre of the bounds are named width2 and height2. These names suggest sizes, not positions, so the text-centring code is hard to read. They should be renamed to say what they hold, and drawing must not change.

In draw, I compute bounds.left + width / 2 and bounds.top + height / 2 and store them in width2 and height2. Those values are the centre point of the drawable, yet the names read like a second pair of dimensions. That clashes with the real width and height locals just above them. The comment on the baseline shift is easier to follow when the variable it adjusts is plainly a centre Y, so I'm renaming them to centerX and centerY. I'm only renaming, not adding a helper or pulling the centre from bounds.centerX() and bounds.centerY(). This keeps the arithmetic exactly as it is, including the integer division, which those methods might not reproduce.

Behaviour should stay identical. The drawText call still passes the same x and the same baseline shift from ascent and descent. Both variables are locals, so no other code should depend on their names. Existing rendering tests or a screenshot comparison should pass unchanged.